Opening a student's record screen crashes or loads wrong data when the server's record ends in empty fields, for example a student with no second phone. The screen should load such records, show the blank fields as empty, and keep the birth date as received.

The record screen splits the server's response on ";" and then splits the first part on "|" into `valores`, reading each field by fixed index (`valores[0]` for the course, `valores[1]` for the paternal surname, and so on). Java's `split` drops trailing empty strings. So when the last fields are blank, such as a missing second phone, the array comes back shorter than the code expects and a later index goes out of bounds. Blanks in the middle, like an empty email, are already kept. Passing a negative limit keeps every trailing empty field, so the positions always match. That is simpler than adding length checks before each read, and the `replaceAll("null", "")` step still turns nulls into empty strings first.

I also store the birth date as loaded on the date field's tag, next to its text. That keeps the original value available to other code on this screen. I still need to check which code reads the tag. A test should load a student whose email and second phone are empty, for example "Diaz Mora Pedro", and check that every field and spinner fills correctly with no crash.